In VideoKey.equals, the local flags are named z and z2, which says nothing about what they track. They should have names that describe their meaning, so the comparison of width and height reads clearly. Behavior must stay exactly as it is.

Right now equals returns true for the same reference. It returns false for null or for anything that is not an Identifiable. Otherwise it casts to VideoKey and compares width with getWidth(), then getHeight(). The flag z starts true and is cleared when the heights differ. z2 starts false and takes z's value only when the widths match. I'll rename z to sameHeight and z2 to equal, and keep the branch structure and initial values as they are. Collapsing the logic into a single boolean expression would be tidier, but that turns a rename into a logic rewrite and makes it harder to review. Parameter names in nearby classes are getting the same treatment.

The cast of any Identifiable to VideoKey, flagged in the existing comment, is left untouched here and still needs a separate look. A test should pin down the current results. It should check that the same reference and a key with equal width and height both give true. It should check that a differing width, a differing height, and null each give false.